The playlist reload code in the Audio43173 activity writes its one-day maximum playlist age as a bare millisecond literal in two places. Readers must do arithmetic to confirm it means a day. The intent should be obvious at a glance, with no change in behavior.

Right now `loadPlaylist` gets the raw value 86400000L in two places. One is the branch that reloads a saved playlist when it is older than a day. The other is where `downloadFrequency` is picked: a day when neither `showingTrackInfo` nor `trackInfoActive` is set, otherwise 0L. The comments say "one day", but the number itself has to be checked by hand. I'll use Android's own `DateUtils.DAY_IN_MILLIS`, which is that same day in milliseconds, so behavior does not change. That means adding the `android.text.format.DateUtils` import.

I'm not adding a private constant, because the framework one already says exactly what is meant. I'm also not using `TimeUnit`, because its value would have to be computed through a call instead of being a plain constant. The 0L case for track info stays as it is.

A test should confirm that a playlist just under a day old is kept and one just over a day old is reloaded. It should also confirm that the track-info path always downloads. Other literal durations elsewhere in the project probably deserve a look too.